The project dynamic screen reads the project id from its arguments in two separate places during view setup: once to build the refresh broadcast action it listens for, and again later to set the id that picks the data endpoint. These two reads can drift apart. The refresh signal for a project and the data the screen loads should always refer to the same project id, fixed once at the start of setup.

Right now the view setup registers MyBroadcastReceiver with an IntentFilter whose action is "refreshProjectDynamic" plus getArguments().getInt("id"). The id field itself is only assigned further down, after the refresh listener is wired and just before the layout manager setup and the id == 0 check. Today both reads return the same value, so the action string does not change. But the comment already calls id a dependency that must be set first, and the receiver's action is a third consumer that bypasses it. Anything placed between those two points that touches id would see its default of 0. Probably nothing does yet, but that still needs a look.

I'll move the single assignment up to just after mScrollView is looked up, build the filter from id, and fold the explanatory comment into that spot so it names all three consumers. I am not adding a null check on getArguments(), since newInstance is meant to always supply them. The action string must stay exactly as before so existing senders of "refreshProjectDynamic" plus the project id still reach this fragment. A test should pin that a fragment created with a given id registers for that exact action and that its getData calls use the matching endpoint, including the id == 0 case.